The section comments in the culture tests, and in the shop and invest tests alongside them, mark each group of tests with a bare code such as "J19" or "J24, J28". These codes say nothing to anyone who does not have the list they come from, so a reader cannot tell what a section covers without reading its tests. Each section comment should instead say in plain words which screen or feature its tests exercise, for example the culture filter drawer or the catering screen. This makes the test files easier to find one's way around and to maintain.

Today CultureTest splits its tests with comment headers that carry only an opaque label: "J19" above the culture tab test, "J20" above the drawer filter test, "J24, J28" above the relic tests, and so on up to "J26, J27". One header, J22, already has an explanatory remark that CultureFragment has no place in the program and is hosted as a plain page. The labels probably point to some outside list of journeys, but nothing in the test sources explains them. That makes the headers dead weight. The test method names, such as drawerFilterNarrowsCultureGoodsByAreaAndPrice or cateringScreenListsGoodsByKindInTheArea, already say far more than the codes do.

I will replace each code with a short description of what the section covers. I will draw the wording from the tests themselves: culture tab categories, sorts, list and grid; the filter drawer by area and price; the news page; the area picker; catering; the relic screen with its filter screen; intangible heritage; expo and institution screens. Where one header covered two codes, the description names both areas, so nothing is lost. I will keep the CultureFragment remark, because it explains an unusual setup. I will not restructure the tests or rename methods. A comment-only edit keeps the risk at zero.

Codes of the same kind appear in ShopBrowseTest, ShopBrowseWebTest, ShopOrderTest and InvestTest, so I will relabel those headers too. Otherwise half the suite would still use codes. A few of those headers mix codes, like "J5 (and J4 from its rows)", and need a phrase that covers both, such as recommended specials and the ads of their rows. No behaviour changes, so there is nothing new to test. The suite only needs to compile and run as it does now.